The binding fields for the network settings input screens do not match the view IDs they stand for. One example is the access point name field in AccessPointNameBinding. Code that reaches these inputs by their layout-derived names cannot resolve them. The binding classes should expose fields whose names follow the actual view IDs.

AccessPointNameBinding currently exposes the access point name input as nameEditText. The constructor takes a parameter of the same name and assigns it to that field. The name EditText in the layout is probably apNameET. Data-binding-style field names normally come from view IDs, so this field is out of step with the layout. Anything that refers to binding.apNameET will fail to compile. The password and change-PIN bindings have the same mismatch, so I am fixing them together. There, passwordInput becomes apPasswordET, toolbarBinding becomes toolbar, and the PIN fields become etOldPin and etNewPin.

I am renaming rather than adding aliases. Two fields pointing at one view would only hide the mismatch. The constructor parameter order stays as it is, so the generated implementation's super call still lines up by position. nameLayout, submitButton and toolbar keep their names. I still need to check every caller that reads nameEditText, such as the fragment. A compile of the module plus a simple screen test that enters a name into the field should confirm the wiring.